The Hilt base class for the SyneLix no-2FA fragment overrides methods with unclear single-letter names (E, F, L, g, q) instead of the standard Fragment lifecycle and context methods. Whether injection runs, whether the fragment's context and layout inflater get the Hilt wrapper, and whether the default ViewModel factory is wrapped all depend on those names lining up with the base class. The hooks should attach to the normal Fragment methods: attaching to an activity or context, getting the layout inflater, the default ViewModel factory, and getContext. That way injection and context wrapping happen reliably.

Right now the class overrides E(Activity), F(Context), L(Bundle), g() and q(). They carry the attach-time assertion, injection, the inflater cloning, the ViewModel factory wrapping and the wrapped context. E does not call its super. It only sets l0 = true, which probably stands for the base class's "called" flag. None of these names says which Fragment callback it overrides. I want each hook tied to the framework method it means. So E becomes onAttach(Activity), F becomes onAttach(Context), L becomes onGetLayoutInflater, g becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, and q becomes getContext. In onAttach(Activity) I call super.onAttach(activity) rather than poking l0 directly, so the base class keeps its own bookkeeping.

One thing needs care. ensureContextWrapper and the null check in getContext must read the raw context through super.getContext(), not plain getContext(). Otherwise the override would call itself and the wrapper would wrap itself. The rest of the logic stays as it is. The wrapper is built once and hasHiltContext is fixed at that moment. getContext returns null only when there is no raw context and no recorded Hilt context, and otherwise returns the existing wrapper. The assertion in onAttach(Activity) still only objects when a wrapper already exists for a different activity.

The sibling Hilt base classes have the same pattern and need the same renaming: the Interessent, Anwaerter, StartOAuth and CovidTestDetail fragments, and probably others. I still need to check that every base fragment actually declares these standard methods. A test should cover several things. It should attach the fragment and check that injection runs exactly once. It should check that getContext and views inflated through onGetLayoutInflater see an h_2 wrapper, and that getContext is null before attach. Finally, it should check that re-attaching to a different activity after a wrapper exists fails the check.